Screens that put the signed-in user's name into a web service query string build that parameter in a roundabout way: form-style encoding, then a patch-up step to turn spaces into %20. The goal is plain percent-encoding of the user name in the employee-information request, matching the other screens, so names with spaces or special characters reach the service intact.

Right now getModificationTypesFromApi reads user_name from getEncryptedPrefs, calls toString on it, and runs it through URLEncoder.encode with UTF-8. That is form encoding, so spaces come out as "+", and the code then replaces every "+" with "%20". A literal plus in the name is already escaped to %2B before that step, so the replace does not corrupt it. Still, it is a two-step workaround for using the wrong kind of encoder on a URL component. Android's Uri.encode does percent-encoding directly, writes spaces as %20, and lets me drop the java.net.URLEncoder import and the replace. The same swap is happening in MenuActivity, so the app ends up with one encoding style.

Edge cases: if prefs is null, the old code calls toString on null and encodes the text "null". Uri.encode(null) returns null, and string concatenation also renders that as "null", so this screen behaves the same there. The unreserved set differs a little. Uri.encode leaves characters such as "~", "!", "'", "(" and ")" as they are, while URLEncoder escapes them. A test should check that "a b" gives "a%20b", that a "+" gives "%2B", and that the full URL for a plain name is unchanged.